The contacts list test checks which names the search filters in and out, but nothing checks what a row actually looks like. A row could render with an empty or zero-width name beside the avatar and still pass. The test should confirm that each row visibly shows the contact's name.

Today the test in ContactsScreensTest opens ContactsListFragmentRx and waits until the adapter data holds "Bob Baker" and "Carol Clark". It asserts that "Dave Dunn" is absent, then exercises onQueryTextChange. All of that reads names(list), which is the model side. A layout or binding problem could leave the name view blank or unmeasured and the test would not notice. I want one check on the rendered row, placed before the query changes the list.

I take the RecyclerView by R.id.contacts_recyclerview and wait until it has children, because layout may trail the data. I get the row's ContactBaseBinding through DataBindingUtil.getBinding and assert that statusView has a width above zero and non-empty text. Checking the width matters because text alone does not prove the view was laid out. The first child is enough. I should still confirm that statusView is the name field in contact_base and that rows lay out under the test runner without the manual measure and layout that InCallScreenTest does.